The Robolectric UI tests have each grown their own way of doing the same things. Signing in takes a phone-and-password pair in some places and a string id in others. Confirmation dialogs are dismissed blindly. Moving to the next screen needs the current activity passed in, and helpers live in per-area support classes or are borrowed from other tests. Tests should sign in by user number, name the exact prompt they answer, and share one support base. That way a wrong or missing dialog fails the test instead of being clicked through.

ArticleRolesTest extends StudyDetailSupport, signs in with a string id such as signIn("2"), and dismisses the delete and report prompts with confirm(true). That call accepts whatever dialog happens to be on top. If the app showed the wrong prompt, or another dialog got in first, the test would still pass as long as the server state ended up right. Other tests have the same spread of styles. Video tests call signIn(USER1, PASSWORD), ad tests pass a raw phone and password, and study tests pass "3". Some helpers need the current activity (next(home, ...), row(detail, list, ...)), and ApplyJoinTest reaches into SearchTest for search helpers.

I'm moving everything onto one support base, StudyTestSupport, which already carries the study helpers, with a common parent shared by the video and ad supports. signIn takes an int user number, and the base maps it to the account, so tests stop carrying credentials. Dialogs are answered with answer(message, button). It asserts the visible prompt text, here "删除后内容将不可恢复，\n确定要删除吗" for deleting an article and "确定要举报吗" for reporting, before pressing "确定". It must fail clearly when no dialog is showing or the text differs, and the message match has to handle the embedded newline exactly. The leftovers go too: StudyDetailSupport, and probably the activity arguments on next and row.

The assertions in ArticleRolesTest stay as they are. That covers the admin's three items, the author seeing only "删除" with result code 2 and the article gone, and the member seeing only "举报" with one report for article 3. The tests now also pin down which prompt precedes each action. CommentRulesTest, StudyHomeTest, MyCirclesTest, ApplyJoinTest and the video and ad tests change to the same calls, and fixed looper idling gives way to waitFor.